After adding or switching to a family member, the home dashboard sometimes shows a card twice, for example an extra weight card at the front. Refreshing the member list in the left panel should not cause this. The dashboard must show each of the member's cards exactly once, in their own order.

Right now `refreshData(boolean updateCenter)` in the left family fragment reloads `members` from `LMemberInfoDao` by family id and notifies the adapter. When `updateCenter` is true, it also casts `getActivity()` to `MainPageActivity` and calls `updateCenterData()`. The activity probably reloads the center itself on the same paths. If so, the dashboard is rebuilt twice at nearly the same time, and the two rebuilds overlap and leave a duplicate card. A fragment that only shows the member list should not reach into its host to reload the dashboard. So I will stop this fragment from triggering that reload and leave the dashboard reload to the activity.

I will keep the boolean parameter for now so callers still compile, and update the doc comment to say the method only reloads the members. I still need to check each caller that passes true. If one of them depends on this side effect to refresh the dashboard, it has to call `updateCenterData()` itself. Otherwise the dashboard will go stale after a member edit. The test should switch to a child member, call `updateCenterData()` once, and assert that the card list is exactly the child's order with no repeated weight card.